The rider login and mode-selection helpers in RiderAccountTest are package-private. Tests in other packages, such as push or cross-role scenarios that need a logged-in rider, cannot reuse them. They should be able to call these helpers directly instead of copying the login and mode steps.

At present loginRider(email, password) opens the login screen, types the credentials, accepts the guidelines and waits for the next screen. chooseMode(modeHost, lite) waits for the ride modes to show, then clicks the lite or advanced option and waits for the rider home. Both are static, with no access modifier, so only classes in RiderAccountTest's own package can reach them. RiderTripTest already chains them in onlineAdvanceRider, and a push test in another package probably needs the same chain.

Making both methods public is the smallest fix. Moving them into AppTestBase would scatter rider-specific flow into the shared base class, and duplicating them would let the login steps drift apart. The behaviour stays the same; only visibility widens. Related helpers elsewhere need to be public too: top, title and onlineAdvanceRider in RiderTripTest, and requestClosestRider and awaitRequestText in PillionBookingTest. The existing rider tests should still pass unchanged, and the new callers compiling from another package is the real check.